In the two file-splitting routines in FileUtils, the local variable that holds the number of chunks a file is cut into is called `index`. It is not an index. It is the total chunk count, and it sits right next to the loop counter `i`, the chunk's real position. This makes the loop bounds and the "is this the last chunk" check harder to read and easier to get wrong. I want the variable renamed so its meaning is obvious, and the redundant cast on the last chunk's length dropped. Splitting behaviour must not change.

Both methods share the same shape. They throw a TAException when the file is missing or empty. When `fileLen` is at most `maxBlockSize`, they emit a single SplitInfo covering the whole file, built with the arguments 0, `(int)fileLen`, 0 and 1. Otherwise they compute `endLength` as `fileLen % buffSize`. The count is `file.length() / buffSize`, plus one when there is a remainder. They then loop `i` from 0 up to that count, giving every chunk `buffSize` bytes except the last. In the first method the last chunk takes `endLength`, or `buffSize` when `endLength` is zero. In the second it takes the precomputed `lastDataLength`. The count also goes into each SplitInfo as its fourth argument.

The problem is only the name. `index` is the number of splits, while `i` is the position of a split. The condition `i == index - 1` reads as if two positions are being compared, when it really means "the last of N". I'll rename the variable to `splitSize` in both methods. That touches its declaration, both assignments, the loop bound, the last-chunk test and every SplitInfo call that passes it. I am not moving the split arithmetic into a shared helper, even though the two methods clearly duplicate it. That would be a structural change beyond a readability fix, and the two last-chunk computations are written differently, so merging them deserves separate care.

In the second method `lastDataLength` is already declared `int`, so the `(int)` cast in its SplitInfo call does nothing and can go. The `(long) i * buffSize` offset cast has to stay, because it keeps the multiplication from overflowing int on large files. The `(int)fileLen` cast in the single-block branch stays as it is. The rename is local to each method, so no other code should be affected. Still, a search for other uses of a field or variable named `index` nearby is worth doing to make sure nothing is shadowed.

A test should fix the current output for three cases: a file no larger than `maxBlockSize`, which gives one split of the full length; a file whose length is an exact multiple of `buffSize`, where the last chunk is `buffSize`; and a file with a remainder, where the last chunk equals the remainder. In each case it should check the offsets, lengths, positions and reported total for both methods.